The ad code carries small redundancies that static analysis flags. One is a local variable that is assigned and then immediately used once, such as the cached icon bitmap in BannerAdManager. Another is an import that becomes unneeded once that variable goes. The cleanup should remove these warnings without changing behaviour, so real issues stand out in the lint output.

In BannerAdManager, after saving the icon through GameADCache.saveIcon, the code stores GameADCache.getIcon(icon) in a local Bitmap and then copies it into ad.bitmap on the next line. The temporary adds nothing. It is also the only reason this file imports android.graphics.Bitmap, judging by this spot. Once I assign getIcon's result straight to ad.bitmap, that import is probably unused and should go. I need to confirm no other reference to Bitmap remains in the file, or the build breaks. The BitmapDrawable and Drawable imports stay.

The same "assign then return or use once" pattern shows up in GameADShow.getMarketLink and in GameADLoader's thread start, so I'm inlining those too for consistency. None of this changes evaluation order or side effects. A test only needs to confirm that ad.bitmap still receives the cached icon after saveIcon.